The fade-in-then-out helper for views (`fadeInOutWithTranslationXY`) doesn't play as its name promises. The fade-out starts at the same moment as the fade-in and slide, so both fight over the view's alpha and the view never clearly appears before disappearing. It should first fade in while sliding from the given X/Y offset to rest, and only then fade out.

Right now the extension builds one `AnimatorSet`. It calls `playTogether` with the alpha 0→1 and the two translation animators, then calls `playSequentially` with only the alpha 1→0 animator. With a single argument, `playSequentially` has nothing to chain the fade-out after. It just adds it to the set with no dependency on the earlier animators, so it starts together with the fade-in. Both animators drive `View.ALPHA` at the same time, and the result is a flicker instead of an in-then-out effect. Calling `playSequentially` a second time can't express "after that group" either, because the group isn't a single node.

The fix is to put the three fade-in animators into their own nested `AnimatorSet` with `playTogether`. Then the outer set plays that group and the fade-out in order with one `playSequentially` call. I keep `setDuration` and the `DecelerateInterpolator` on the outer set. They should probably still reach the nested set's children, since `AnimatorSet` passes them down, but that is worth confirming. The existing listener stays on the outer set, so its end callback should now fire only after the fade-out. A test should check that alpha reaches 1 and the translations reach 0 before the fade-out begins. It should also check that the whole run takes about twice the given duration and that the end callback comes last.